The shared batch-action instances can only be referred to as ACTION_0 through ACTION_29. Code that holds these instances in slots knows them by descriptive names such as move-to-trash, share, rename or back, but has no way to refer to them by those names. That makes the call sites hard to read and easy to wire to the wrong number. I want each instance to be reachable under its descriptive name as well, while remaining the very same object, so that existing numeric references and identity comparisons keep working.

Today BatchActionLambda exposes thirty public static final instances, ACTION_0 through ACTION_29. Each is built with its index, and that index is fixed at construction and selects the switch branch in invoke. The field comment notes that any value above 28 falls through to the default branch, not just 29. Callers therefore have to know which number means which action, while the slot holders already think in terms of names like MOVE_TO_TRASH or PROJECT_DETAILS.

The code suggests two alternatives. One is to construct fresh instances under the new names. That would duplicate objects and break any code that compares these lambdas by reference. The other is to rename the ACTION_N fields, which would break every existing numeric reference. Instead, I'll add static final aliases that simply point at the existing ACTION_N fields. Java initialises statics in textual order, so the aliases must be declared after ACTION_29. Otherwise the compiler would reject them as illegal forward references. The mapping follows the names the slot holders use. Several branches are probably placeholders and get NO_OP_7, NO_OP_10, NO_OP_12 and NO_OP_16. ACTION_29 becomes ACTION_DEFAULT because it lands in the default branch. ACTION_19 and ACTION_21 have no descriptive name I can tie to them, so they stay reachable only by number. COPY_SELECTED_AGAIN and SYNC_SELECTED_AGAIN sit beside COPY_SELECTED_AS_NEW and SYNC_SELECTED as separate indices, and I keep them distinct rather than folding them together.

The other files that change are probably the slot holders switching over to the new names. Those need a look to confirm each one picks the alias matching its old numeric field. A test should assert that every alias is the same reference as its ACTION_N counterpart, so that none is null or mismatched. It should also check that ACTION_DEFAULT is ACTION_29, and that invoking an aliased instance behaves exactly like invoking the numeric one.